The UI classes in app.ui type their callbacks and composable lambdas against unclear, single-letter interfaces (j5.l_2, j5.p_2, j5.q_2, j5.a_2). This makes signatures hard to read and ties them to names that mean nothing to readers. They should use the standard Kotlin function types, so that each callback's arity is obvious and the classes line up with ordinary Kotlin interop.

ContentRenderer implements j5.p_2. It has two constructors that store either a one-argument handler typed j5.l_2 or a NavTab in handlerOrTab. In the variant-0 branch it casts that field back to j5.l_2 and hands it to NavigationBarItems. The j5 names are unclear. From how they are used, l_2 takes one argument (a tab index), p_2 is the two-argument composable (composer, changed), q_2 takes three, and a_2 takes none. So I'll map them to Function1, Function2, Function3 and Function0 from kotlin.jvm.functions. I'll swap the imports, the implements clause, the constructor parameter type, the cast, and the class comment that names the constructor by type. The variant logic, the tabIndex and badgeCount handling, and the argument order to NavigationBarItems all stay the same.

This only works if I change every class at once. NavigationBarItems' constructor has to accept Function1, or the cast here won't compile against it. SectionContent, ComposeFunctionInvoker, MainScaffold, CancelDialogRenderer and FeedbackButton all need the same mapping. The Function0 casts at the m6.l_2.a call sites probably also mean m6.l_2.a's parameter changes. So do ValueCallback, ManageLambda and CancelSubscriptionAction, which must implement Function0 for those casts to hold; those still need checking. There is no behaviour change to test. A build passing, plus a quick check that tapping a nav tab still calls onTabSelected with the right index, is enough.